The CHR QC tests open an enquiry from the corporate task list in two places, written two different ways. The sampler2 test that checks enquiry ENQ-T-3101 has its own copy of the steps: build the task list, wait for one row, click the first row, wait for the CHR details screen to start. The shared helper does the same steps but only handles the default enquiry and a two-row list. Test authors should be able to open any named enquiry from a list of any expected size without copying these steps, so the tests stay short and change in one place.

Today the private openEnquiry(expected) helper checks in as sampler1 if nothing is checked in yet. It then builds MyCorporateTaskActivity and waits until the caselistRv adapter reports exactly 2 items. It picks row 0 or row 1 depending on whether the first entry's enquiry number matches ENQUIRY, clicks that row, and waits for an intent to the expected class. The sampler2 test repeats almost the same sequence inline. It waits for 1 item, always clicks child 0, and waits for CHRCommodityDetailsActivity. Both the row count and the target enquiry are hard-coded, which is why the code was duplicated instead of reused.

I'll split the helper. The existing one-argument version keeps its lazy sampler1 check-in and then calls a new overload with ENQUIRY, 2 and the expected class, so existing callers behave exactly as before. The overload takes the enquiry number, the row count to wait for, and the expected activity. The sampler2 test then builds its activity from openEnquiry("ENQ-T-3101", 1, CHRCommodityDetailsActivity.class). That test sets checkIn itself just beforehand, and the overload deliberately does not perform any check-in of its own.

To choose the row, I'll scan modelCorporateDetailsArrayList from index 0 until getEnquiryNo() equals the requested enquiry. The old two-way ternary only works for two rows. If the enquiry is missing, the loop walks off the end and throws IndexOutOfBoundsException. For a test that is an acceptable, loud failure rather than a silent click on the wrong row. The scan assumes the model list order matches the order of the laid-out children, which the old code already assumed. The await on the item count runs first, so the list is populated before the scan starts.

No other files need changes. The sampler2 test's assertions stay the same: it still checks the txt_enquiry_no text, the null QC id, and an empty stack RecyclerView. The real coverage to keep is that the sampler2 flow still lands on ENQ-T-3101 and that the sampler1 tests still open ENQUIRY from a two-row list.